The GraphQL response adapters, starting with the chart adapter for the grid rewards history period query, read and write through JsonReader and JsonWriter. Their fromJson and toJson methods do not declare java.io.IOException, so I/O failures from the reader or writer cannot be propagated under checked-exception rules. They should declare it so the adapters compile against an interface that throws it and callers can handle the failures.

The Chart adapter's fromJson builds an items list from a JsonReader loop. Its toJson casts the value to GetGridRewardsHistoryPeriodQuery$Chart and writes an "items" array with JsonWriter. Neither signature has a throws clause. The reader and writer calls, and the nested adapters they delegate to, probably throw java.io.IOException. If so, a checked exception escapes a method that does not declare it, and javac rejects the code. Catching and wrapping the exception inside each method would hide real I/O failures and does not match how the adapter contract is likely declared. Adding "throws java.io.IOException" is the minimal change and keeps the method bodies unchanged.

This has to be applied consistently across the sibling adapters too: Data, Me, Home, Item, GridRewardsHistoryPeriod, the GetGridRewardsInfoQuery adapters, and others such as the Wi-Fi scan and vehicle consumption adapters. Otherwise one undeclared method that calls a throwing reader, writer or nested adapter fails to compile itself. Any remaining callers that don't handle or declare IOException still need checking. A test should confirm the classes compile and that a round trip of Chart through fromJson and toJson still produces the same items.